The game tests repeat the same scaffolding in two classes. Steering the snake with a key and checking where the head lands is written out press by press in the jobs tests, and the rules tests keep their own private copy. Both classes also set up the five-food bonus the same way. Key 5's behaviour when its setting is on has no direct rules test. I want the setup shared and that behaviour pinned down.

Today GameRulesTest has a private static steer that presses each key, ticks, and asserts the head against an expected list. GameJobsTest does the same by hand in six press, tick, assertArrayEquals triples. Both bonus tests start with an identical loop: press 6, then place a food on the head and tick, five times. The shared Player test driver already holds press, tick, ticks and placeFood, so that is the place for both routines. Keeping steer in one class would still leave the jobs test unable to use it. I need to import assertArrayEquals there. steer keeps its "key … at step …" message, so a failure still names the key and the step.

One edge needs care. The jobs bonus test moved the next food to 0,0 after checking the score and the bonus flag, before steering the head onto the bonus. The rules countdown test never did that. I'm folding that placeFood(0, 0) into the shared routine, which changes the countdown test slightly. Over its twenty ticks a freshly spawned food probably could land in the snake's path, so moving it away should only make that test steadier. I should confirm it still ends on "00". For key 5, a new rules test should set "disableFive" through Player.prefs() before building the Player, then steer 5, 4, 5. It checks that 5 turns the snake down from a fresh start and again after a left turn, ending at {6, 8}.